Tidy the method in ScreenUtils that builds the measured real-screen data. It carries noise that adds nothing. There is a redundant cast to Iterable<Float> when subtracting the current rate from the sorted refresh rates. There is also a temporary MeasuredRealScreenData variable that exists only to be returned on the next line. Behaviour should stay exactly the same while the code gets easier to read.

Right now the refresh-rate block builds a list from rri.baseRate and rri.extraRates, sorts it, and removes the current rate by passing CollectionsKt.toSet(currentRate) with an explicit (Iterable<Float>) cast. toSet should already yield a Set, which is an Iterable, so the cast probably does nothing. I'll drop it, then check that the minus call still resolves to the same overload and doesn't become ambiguous with an element-based variant. If the compiler flags ambiguity, the cast has to stay. Later in the method, the large constructor call is assigned to the local data and then returned right away. Returning the new MeasuredRealScreenData directly removes a pointless name.

Every constructor argument, including the SDK_INT >= O checks for isScreenWideColorGamut and isScreenHdr, stays exactly as it is. Only the way the value leaves the method changes. A test, or a quick before/after comparison, should confirm two things. Refresh rates still come out with the current rate first, followed by the other rates sorted without it. The returned object's fields are also unchanged.